The notes list presenter is hard to read and maintain because several of its declarations use short, unclear type names for basic Kotlin runtime concepts: the lazy delegate behind the container-disposable list, the delegated-property metadata array, the unit value returned from the Rx callbacks, and the companion's constructor marker. Anyone working on this class has to guess what those types mean. We want it to refer to the standard Kotlin types by their real names, consistent with the other presenters and helpers being cleaned up the same way. Behaviour must not change.

Right now NotesListPresenter declares containerDisposable$delegate as a cgy and reads the list through getValue() inside getContainerDisposable(). The $$delegatedProperties array is typed clr[] and built from ckq.a(new cko(...)) with the descriptor "getContainerDisposable()Ljava/util/List;". Every FunctionConsumer2 lambda in loadNotes, the observeNotes subscription, the delete path and the error handlers ends with "return chm.bWV". The addNotes consumer is a cbd<chm> with accept(chm unit), and the Companion has a secondary constructor that takes a cke marker. None of these names tell a reader anything.

The way each name is used shows what it is. cgy only has getValue() called on it and holds a delegate, so it is kotlin.Lazy. The clr[] array holds delegated-property references and is read into a local called property, so it is KProperty. chm.bWV is the one value every Unit-returning lambda hands back, and chm is the element type of what saveAllNotes emits, so chm is kotlin.Unit and bWV is Unit.INSTANCE. cke is only passed as null into the Companion's extra constructor, which is the pattern of kotlin.jvm.internal.DefaultConstructorMarker. The presenter works fine. The problem is that its type vocabulary is opaque. The other classes I'm touching (StorePresenter, PriceFormatter, ImagePredictRepositoryImpl) are getting the same renames, so this one should use the same names.

I'll add imports for kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, then swap the types in place: the delegate field, the metadata array and its cast, the local in getContainerDisposable, each chm.bWV return, the cbd type argument and accept parameter, and the Companion constructor parameter. In the selection loop that fills arrayList with one value per item, chm.bWV also becomes Unit.INSTANCE. I'm leaving alone the names whose meaning I haven't pinned down from usage, such as ckq, cko, cgz, cbd, caq, chz and bak. Renaming those would be a wider change and would need its own check of what they are. Mixing that in here would make this harder to review.

The edge cases are all about types being compatible, not about behaviour. Whatever builds containerDisposable$delegate has to return something assignable to Lazy. That is probably cgz.c, judging by StorePresenter and PriceFormatter, but I still need to look at the constructor here. ckq.a must return something the KProperty cast accepts. The cbd<Unit> consumer in addNotes has to match the element type saveAllNotes actually emits, or the accept override stops compiling. I also want the Companion(DefaultConstructorMarker) overload to still be the one picked by the static Companion field's "new Companion(null)". A bare null could become ambiguous if the parameter type didn't resolve, so I'll confirm the import resolves.

Other code has to agree with this. Anything that calls new NotesListPresenter.Companion with a typed marker argument, or that subclasses or implements the cbd interface and passes chm through, needs the same renames. Those are probably in the further files changing alongside, but I should search for remaining uses of chm, cgy, clr and cke across the project before calling this done. Leftover references would either fail to compile or, worse, resolve to a different class of the same short name.

For tests, the main guarantee is that the module compiles and the presenter behaves exactly as before. A presenter test should check that loadNotes and the observeNotes subscription still add their disposables to the list returned by getContainerDisposable. It should also check that repeated calls return the same list instance, which shows the lazy delegate is still initialised only once. Finally, addNotes should still clear checked items and notes when the save emits. The error callbacks should still reach logError.